The file preview activity currently does its own rendering. It draws the first page of a PDF or image into a plain Image with a close button. There is no paging, no zoom and no pan. The page renderer meant for this screen produces its own state type, which the preview UI does not consume, so the two cannot be wired together. I want the activity to show the full file preview, with page navigation, zoom and drag, driven by the existing page renderer. Its results, including the encrypted-PDF and general error messages, should reach the screen unchanged.

RenderPdfPreviewTask renders one page of a StoredFile through DocumentComponents. It returns a PdfPreviewState built from a page count, a bitmap, an error message and a trailing int argument (4 on success, 3 on failure). A null bitmap throws inside the try, so it probably lands in the general error branch. A SecurityException gets the "此 PDF 已加密…" message and any other exception gets "原件暂时无法预览…". CancellationException is rethrown. The class implements kotlin's Function2. The preview composable I am wiring in holds its state as app.expense.ui.Preview, which the activity already uses with a no-argument constructor and bitmap and error fields. PdfPreviewState is a second shape for the same data.

Rather than add an adapter from PdfPreviewState to Preview, I will have the task build Preview directly, passing page count, bitmap and error. That drops the trailing int, which Preview's constructor does not take. The class will implement j4.e_2 instead of Function2. That name is unclear, but it is the interface the coroutine caller expects for this task. I still need to check that every caller treats it that way. The messages, the SecurityException split and the cancellation rethrow stay as they are.

Alongside this, the activity builds a StoredFile from the URI and type and hands it to the preview screen with DocumentComponents. Its inline PdfRenderer code goes away, and the view model's page counting moves onto DocumentComponents too. A test should pin three things. A rendered page yields a Preview with the page count, a bitmap and a null error. An encrypted PDF yields the encryption message with zero pages and no bitmap. Any other failure, including a null bitmap, yields the general message.